The ad listener extension helpers (doOnAdDismiss, doOnAdInteraction, doOnLoadFailure, doOnLoadSuccess) log through an unclear helper call, s.a.a_2.a, whose behaviour and configuration are hard to follow. The rest of the app is moving to Timber as its one logging library. These helpers should log the same messages through Timber at debug level. Then their trace output is controlled and filtered like every other log line, and readers can tell what the call does.

Each of the four static helpers in AdListenerExtKt writes a fixed trace string, such as "UniAdsLoader::doOnAdDismiss". It then checks whether the AdRequest is a CallbackAdRequest, and only in that case stores the given block as the matching callback. The logging goes through s.a.a_2.a. It is unclear what that routes to, what level it uses, or whether it follows the app's logging setup. Other files are already swapping that same helper family for timber.log.Timber, so this file should match.

The fix is small. I import timber.log.Timber and replace each s.a.a_2.a call with Timber.d, keeping the message text exactly as it is. Debug level fits, because these are developer traces marking that a callback was registered, not warnings. I leave the instanceof guard and the callback setters alone. A loader that is not a CallbackAdRequest still only logs and keeps the block nowhere. That behaviour is outside this task.

Other callers of the old helper probably still exist in files not yet converted. Those need a look so the old class can eventually go away. I should also check that a Timber tree is planted somewhere at startup. If none is, these messages vanish silently, which differs from the old path only in ways I cannot confirm from here.

A test should cover each helper with both a CallbackAdRequest and a plain AdRequest. It should check that the callback is set only in the first case, and that a planted test tree receives the exact message string at debug priority.